The score panel, like several other game objects and screens, refers to the graphics and math library through short names such as ab, ae, t and b, and through members like a(), d and e. None of these are the library's public API, so the code does not build against the standard library jars. It is also very hard to read or review. The panel should use the library's ordinary types and methods instead. Its sliding, drawing and font output must stay exactly the same, and the rules test that counts star draws should still pass.

ScorePanel keeps four two-component values for panel sizes and positions, ten texture regions, and two font fields that both point at fonts.main. In update, the y component of position, resultsPos and highScorePos moves in steps of 15 between bounds such as 425, 405, -100 and -200, gated by panelUp, showResults and highScoreVisible. In render, the batch draws the results and background panels, three buttons on each panel, the fixed play button at -235, 345, the score text, and the star, retry and home icons. Every one of these calls goes through the names ab, ae, b and t and the members a, d and e. It is unclear which library classes and overloads those stand for, and they do not exist in the normal API.

I can recover the mapping from how the names are used. ab is a texture region, ae is Vector2 with d and e as x and y, b is BitmapFont, and t is SpriteBatch. On the vector, a(…) is set, as is the four-argument a(…) on bounds. On the batch, a(…) is draw. The other files in the same change settle most of this: Background, LogoScreen and Assets move to TextureRegion, SpriteBatch, Texture and BitmapFont. The field semantics do not change, so the slide arithmetic and its comments stay as they are. Only the spellings change, from .e to .y and from .d to .x.

The overloads need care. The seven-argument batch call that passes origin and size has no exact counterpart among SpriteBatch's TextureRegion overloads. I will use the ten-argument form and pass scale 1, 1 and rotation 0, which draws the same thing. The five-argument draws with position and size map directly. The two-float font call is the scale setter, which now lives on the font data, so it becomes getData().setScale. The three-argument font call is a colour setter, and the library's setColor takes four floats. I'll pass alpha 1, on the assumption that the old form probably meant fully opaque.

I will keep the ordering comment in the constructor. size.set(70, 70) still runs before bounds.set(0, 0, size.x, size.y). Both font fields still alias fonts.main, so the scale and colour set in the high-score block carry into later draws. The existing comments already describe that, and this work leaves it alone. The drawing order and the rule that showResults and highScoreVisible are not mutually exclusive also stay the same.

Other code has to move in step. Background, LogoScreen and Assets need the same renames. RulesTest imports SpriteBatch and Vector2, and its verification has to switch to the ten-argument draw. Anything else that calls ScorePanel.render, or reads position, origin or size on Actor, probably needs a look too. Actor's own fields must be real Vector2 and Rectangle values for x, y and set to compile.

The test has to fix the star count. For each score, render with showResults set should call draw on a mocked SpriteBatch with starFull exactly marks[i] times, matched on the ten-argument overload. That matters because a mismatch is silent: if the panel used a different overload, Mockito would just see zero calls, so the test has to name the overload the panel actually uses. The player and enemy movement tests only need the Vector2 construction to keep working.